When a full-screen ad from an earlier load closes after LoadFullScreenAddClass has already run again, the close handler tears down the analytics panel that the newer load set up. From then on, events from the current ad go unreported. The same thing happens with both AdMob and AppLovin interstitials. A stale close should only drop the panel that belonged to its own load. A panel created by a later load should keep reporting.

Today both close paths end by calling destroy() with no conditions: the AdMob onAdClosed handler and the AppLovin adHidden handler. According to the comment, destroy() only drops the analytics panel, and that panel lives in the shared field mAnalyticControllerPanel. Each load probably replaces that field, so a listener from an older load can finish after a newer load has assigned a fresh panel. Its destroy() then wipes the newer panel. The cause is that the listener has no idea which panel it was created alongside.

My fix is for each load to capture the current mAnalyticControllerPanel in a final local when the listener is set up. On close, the handler calls destroy() only if the field still refers to that same instance. I considered making destroy() take the panel as an argument, but the field check keeps destroy() unchanged for any other callers, which I still need to review. Comparing by reference is intentional, because two different panels could look equal. If the captured panel is null and the field is still null, destroy() still runs, which should do no harm. Nothing changes about the "full_ad_loaded" push or the adListenerCustom.onAdClosed() call. A test should load twice and close the first ad, then check that the second panel survives. It should also check that a close with no later load still drops the panel, for both networks. I also update the comments to describe the new contract.